The worker Runnable in ActivityCompareResults and the fragments is called getHashMap. That name no longer fits, because these runnables load and format rows for display and are not about building a hash map. Readers get misled. Rename the field consistently across these classes so the name matches what the code does. Behaviour stays unchanged.

In ActivityCompareResults, getAndSetData shows the progress view and assigns a Runnable to the field getHashMap. That Runnable synchronizes on familys, resets err and does the database reads and formatting. The method then starts it on a new Thread, and runInUIThread handles the result. The same field name and pattern recur in the fragment classes: McuTableFragment, FragmentResultsTable, Stm8Fragment, DirectSearchFragment and others. In none of them does the name describe the job. It reads like a getter or a map, when it is really the off-main-thread task, paired with runInUIThread everywhere except DirectSearchFragment.

I'll rename it to backgroundTask, which fits the existing runInUIThread naming. I'll do it everywhere at once rather than piecemeal, so the classes stay parallel. It is a pure rename of a private field. I need to update the declaration, the assignment and the Thread construction, and the compiler will catch any missed reference. Nothing about thread start order, synchronization or handler posting changes. A test can only pin down that the data load still completes and the progress view is handled as before.